The floating function-docs video popover only works when its manager holds a FragmentActivity, so pages built on a plain Activity cannot show the video or mount it onto their content root. It should work on any Activity host, so every page gets the same video popover.

Right now VideoPopController reads manager.fragmentActivity twice. Once is to find the android.R.id.content view on the window's decor view, which it stores as manager.mRootView and uses as the clone parent. The other is to construct FuncDocsVideoPopover when manager.videoPopover is still null. Neither use needs anything FragmentActivity-specific: a window, a decor view and a Context are all on Activity. The FragmentActivity requirement is probably a leftover of how the manager was first typed, and it keeps out hosts that extend Activity directly.

I'll switch both reads to manager.activity and keep the logic unchanged. The bottomMargin calculation that checks for DeviceBatchConfigActivity stays as it is. Other pieces still need a look. The manager probably needs its field renamed or retyped to Activity. FuncDocsVideoPopover's constructor has to accept an Activity or Context. Any other caller of fragmentActivity must move over too. A test should confirm that the popover attaches to the content view of a plain Activity host.